The keymap list content classes in app.extension.ui depend on a project-local haptic.HapticFeedback interface and a lazylist.LazyListScope. The Keyboard composable has to wrap Compose's LocalHapticFeedback in an adapter object to produce that interface. The keymap code should take Compose's own HapticFeedback directly, and the list scope should come from the lazy package, so the adapter is no longer needed.

This LazyColumn content class for keyed keymap rows imports haptic.HapticFeedback and lazylist.LazyListScope. Its sibling for the plain keymap list does the same. The Keyboard composable has a local value of type haptic.HapticFeedback that only exists so it can be passed here. To get one, it builds an object implementing both that type and androidx.compose.ui.hapticfeedback.HapticFeedback by delegating to LocalHapticFeedback.current, and remembers it keyed on the feedback. The app.feed classes and the Java builders such as LazyRowContent and ExtensionListBuilder use yet another name for the same thing, n0.a_2. I want a single type throughout: Compose's HapticFeedback.

In this file the change is only to imports. The haptic import is replaced by androidx.compose.ui.hapticfeedback.HapticFeedback, and lazylist.LazyListScope is replaced by lazy.LazyListScope. The sibling class gets the same swap. In Keyboard, the content lambda's parameter type changes, and haptic becomes LocalHapticFeedback.current directly, which removes the remember wrapper. I still need to check that every constructor and field signature referring to these types compiles, and that every caller now passes the Compose instance. Tests or a build should confirm that tapping a chip still performs haptic feedback through the unwrapped instance.